The chat view holders are hard to read because of vague or misleading names. In the time-slot card, the fragment manager variable is an unclear abbreviation, and the submit callback names its arguments in a way that does not match what they carry. Readers should be able to tell what each value is, so these names should become accurate and descriptive. Behaviour must stay exactly the same.

When the time-slot button is tapped, `TimeSlotViewHolder` posts a delayed runnable. The runnable casts the button's context to `AppCompatActivity`, takes its support fragment manager into a local called `fma`, and builds a `TimeSlotFragment`. It then adds an anonymous `MessageActionListener` whose `onCardSubmit` forwards to the outer `listener` when that is non-null. The parameters of that override are named `value, messageType, label, zuid`. So the first argument is called "value" while the third is called "label", and the fourth is tied to one specific use. That reads as a different contract from what the listener probably means. I want to check the interface declaration and align with it. I plan to name them `text, type, value, extra` and rename `fma` to `fragmentManager`.

This is a rename only. The arguments pass through in the same order, and the null check on `listener` stays. The meta is still serialized under "data", and the transaction still adds to `android.R.id.content` with a back-stack entry. Sibling view holders get the same kind of cleanup. A test should pin that the outer listener receives all four arguments unchanged and in order. It should also check that nothing is forwarded when `listener` is null.